Several retry and failure paths in the interstitial ad manager call `restartAfterFail` with a null argument wrapped in an explicit `(String)` cast. The cast adds noise, makes these calls look like they choose between overloads when they don't, and is inconsistent with how similar calls read elsewhere. I want these calls written plainly, with a bare null, so the failure-handling code is easier to read. Behaviour must stay exactly as it is: the same restart method runs in every path, with no load type, just as today.

Right now `restartAfterFail` is called in several places: the fail handler, the 500 ms retry runnable, the runnable that resets the real-impression and queue-reward state, the connectivity check branch, the delayed retry driven by `fadsRequestInterval.nextDelay()`, and the branch that chooses between the auto-show load type and none. When no auto-show load type applies, each of these passes `(String) null`. A cast like that usually exists to settle which overload `null` should bind to. If `restartAfterFail` has only one single-argument form that takes a `String`, the cast does nothing but clutter these already nested runnables.

Before I drop the casts, I need to check every one-argument overload of `restartAfterFail`, in this class and in any supertype. If the `String` version is the only one, a bare `null` binds to it the same way. If there is also an `Object` overload, the `String` one is still more specific, so the call resolves the same way. If there is an unrelated reference-typed overload, such as another wrapper type, a bare `null` becomes ambiguous and fails to compile. In that case the casts have to stay, or the overloads need different names. I am changing only the call sites, not the signature, so the branches that pass `adParams.getAutoShowLoadType()` or `FAdsParams.getAutoShowLoadType()` are untouched.

The work is entirely in this one class, and all six call sites should change together so the style stays consistent. A clean compile proves the overload resolution. A test should also confirm that, with the auto-show-on-fail flag off, a load failure still reaches `restartAfterFail` with a null load type. With the flag on, it should still pass the configured auto-show load type.